The meeting presenters no longer build. The shared models and helpers they use now expose different APIs. Meeting, user, member and device state observables are now reached through methods. The menu window flags carry an "is" prefix. The view delegate is set through a method. The invite-URL payload uses new field names and has no gatekeeper IP. The dimension helper and the logger have new call forms. The invite, meeting-detail, view-mode, call-contact and member presenters need to compile and behave as before, so the invite dialog, QR code and menus keep working.

In the invite presenter, `onBind` sets `view.delegate` as a property. It reads `mMeetingInfo.meetingPasswordObservable` as a property and rebuilds the QR code and share text when the password changes. `refreshQRCode` builds an `InviteUrlPayload` with the named arguments `meetingCode`, `reproPublicIp`, `reproPrivateIp`, `name`, `GKSipdPublicIp`, `pw` and `ptsnNodes`. The QR bitmap is sized with `mContext.dimen(...)`. `onCloseWindow` clears `mMenuInfo.inviteWindowShow`. All of these fail to resolve against the current shared code, and so do the matching calls in the other presenters.

The model classes now expose their observables as functions, not properties. So `meetingPasswordObservable`, `mainVenueUidObservable`, `selfIsHostObservable`, `userStateObservable`, `updateJoinCompanyActionObservable` and `handsUpMembersObservable` become calls to their `get...()` methods. The menu flags are now named `isInviteWindowShow`, `isMeetingDetailWindowShow` and `isViewModelWindowShow`. The view interface wants `setDelegate(this)`. `dimen` is now a plain function that takes the context as its first argument, not an extension. I'm doing a mechanical rename at the call sites instead of adding compatibility shims to the models. Shims would leave two names for one thing. Other presenters, such as the view-model presenter, already call `setDelegate`, so the code is consistent after this.

The logger follows the same pattern. The short `AppLogger.v` and `AppLogger.i` calls in the view-model and call-contact presenters become `verboseWithTag` and `infoWithTag`. Those names already appear in the invite presenter. The messages and tags stay unchanged.

The payload rename needs more care. The new parameter names are `code`, `publicIp`, `privateIp`, `inviter`, `password` and `pstnList`, and `GKSipdPublicIp` no longer exists, so I drop that argument. It was always an empty string here. `h323PublicIp`, `h323PrivateIp` and `topic` keep their names. The values passed stay the same: the meeting code, the REPRO node's public IP or an empty string, an empty private IP, the user's name, the meeting password, the topic and `thirdPartyGatewayInfo.ptsnNodes`. The encoder may serialize the payload by field name, for example through reflection. If so, the keys inside the invite URL change, and whatever decodes that URL must expect the new names. That still needs a look in `mUrlEncodeService` and its consumers before I treat this rename as purely cosmetic.

Elsewhere, every other caller of the renamed model members must be updated the same way. A full build is what shows whether any are left. A test should check three things. First, a password emission still updates both the share text and the QR code. Second, the payload handed to `getInviteEncodedUrl` carries the meeting code, the REPRO public IP, the inviter name, the password, the topic and the PSTN nodes. Third, closing the invite, meeting-detail and view-mode windows clears their menu flags.